The tests for the order-complete page have no case for an order made up only of the self-run store's items. Once such an order is paid, the page has no shop to suggest following, so the shop section should stay hidden while the usual shortcut grid still appears. Nothing checks this today. A regression could then show an empty or wrong follow-shop block after every self-run purchase and go unnoticed. A test should pin this behaviour down.

The existing complete-order tests open CompleteOrderActivity with hand-made pay-result extras and check the follow/unfollow rows. None of them starts from a real submitted order. I want a case where the order comes from the fill-order flow with a single cart item, "100002", quantity 1. That item probably belongs to the self-run vendor in the test backend, which still needs a look. I'll open NewFillOrderActivity through FillOrderPage.cartIntent, tap submit_order and wait until backend.takenOrder() is non-null. Then I build the paid intent from that order's orderId and total, with order_way "在线支付", the same extras the fill-order page passes. This keeps the order number and money consistent with what the backend really accepted, and I don't have to make them up.

After setup, the shortcut grid skip_list_gridview loads asynchronously. I'll wait until its adapter exists and reports 4 entries before asserting anything, because otherwise the jshop check could pass only because nothing has loaded yet. Once the grid is ready, fill_order_complete_jshop must be GONE. The test needs imports for NewFillOrderActivity and CartSkuSummary. It also probably needs GridView, Intent and Robolectric if the file doesn't import them already, which I should check. Other test files in this round are being reworked to go through FillOrderPage in the same way, so this test follows that pattern.